In PhoneService, the fields that hold the app's own versionCode and versionName are named sysVersion and sysVersionStr. That is easy to confuse with the operating system version, which the class also exposes through getSysVersion. Give these fields names that say they hold the app's version, and keep the behavior exactly as it is.

Right now init reads the package info for the activity's own package and stores versionCode as a string in sysVersion and versionName in sysVersionStr. If the lookup throws NameNotFoundException, the stack trace is printed and both fields keep their previous values. The public accessors getAppVersion and getAppVersionStr return these fields. Right below them, getSysVersion returns something else. So anyone reading getAppVersion sees it returning a "sys" field and may think it returns the OS version. The names are the only problem; the values are correct.

I'll rename the two private static fields to appVersion and appVersionStr and update the two assignments, the explanatory comment in init, and the two getters. I'm keeping the public method names unchanged so callers don't have to change, and no other file needs edits because the fields are private. I'm also leaving getSysVersion as it is, since it already means the system version. Behavior stays identical, including the failure path that leaves the fields unchanged, so a test only needs to confirm that getAppVersion and getAppVersionStr still return the package's versionCode and versionName after init.